When a fill-in-the-blank practice question is rendered more than once in the same view, the blanks get out of step. They pull the wrong solution and saved-answer entries, and the first-blank auto-click points at a stale span from the earlier render. Every render should start fresh and line up with the current content.

Right now render() calls restoreDraft(answer) and then builds spans through the DynamicGenerator interceptor. The shared counter index walks through question_solution and the saved answers for all three span kinds. The field comment says index is never reset, and that first is set only once. So a second render keeps counting past the end of the earlier pass and maps blanks to the wrong entries. mFillBlankSpans, mShortFillBlankSpans and mShortFillBlankNotWriteSpans probably keep piling up spans from both passes. fakeClickForFirst would then target a span that is no longer displayed.

The simplest fix is to reset all of this state at the top of render(), after restoreDraft and before the generator runs. That means clearing the three span lists, setting index back to 0 and first to null. Resetting inside the generator or at each call site would spread the invariant around. I also need to update the field comments to match.

A test should render twice and check two things: that the span counts equal the number of blanks, and that first is the new first blank. The part that still needs a look is whether restoreDraft depends on the old lists. It runs before the clear, so any draft state it reads from those lists would still be the old state.